Startup behaviour of the bridge is under-tested. Nothing checks that launching the app initialises the TalkingData campaign tracker with the configured app id. Nothing checks that a progress indicator appears while the start page loads and goes away once it has loaded. Either could silently break attribution or leave users staring at a blank screen. We want tests that pin both behaviours down against the running app.

In the test setup, `start()` starts the `StandInServer` and calls `AppBridge.start()`, so each test begins after the app is up and its start page has been requested. Under Robolectric, `ShadowLog` records Android log output per tag, and `ShadowDialog` records every dialog that was shown. That lets me assert on side effects without touching the app code. For the tracker, I expect the first entry under the "TalkingDataAppCpa" tag to be the init line. It should carry the package `com.wellevel.hangou8prod`, the placeholder `YOUR_TALKINGDATA_APP_ID` and an empty channel, so the test compares that exact message. Whatever produces that log line, probably a shadow in the test support code, still needs a look to confirm the wording.

For the progress indicator, I take the most recently shown dialog rather than the first. Other dialogs may appear during startup, and the loading one should be the latest. I check that it has a content view and that its first child is a `ProgressBar`. I also check that it is no longer showing, because by the time `start()` returns the page should have finished loading and the dialog should be dismissed. One edge case is reading index 0 of the log list: this assumes Robolectric clears logs between tests and that init logs exactly once, first. The new imports for `Dialog`, `ViewGroup`, `ProgressBar` and `ShadowDialog` are needed.